The lives query's "node" object is not read or written correctly. Each node should carry its __typename and its LiveFragment fields, held as the TeamResponse type that TeamResponseMapper reads. That lets the catalog's lives screen turn query results into rows.

NodeAdapter23 reads and writes "node" through a NullableAdapter wrapping an ObjectAdapter over NodeAdapter.INSTANCE. LivesQuery.Node now holds its liveFragment as a TeamResponse rather than a LiveFragment, so the old inner adapter probably no longer builds a matching Node. The fix is to point both fromJson and toJson at a Node adapter that reads __typename and the fragment fields of the same object: originalId, title, slug, startLive through the registered date scalar adapter, liveCategory, and so on. I keep the NullableAdapter/ObjectAdapter wrapping with the buffered flag true, because the fragment fields sit flat beside __typename.

Reading and writing must use the same chain so that toJson output round-trips through fromJson. The selectName loop keeps the last occurrence, and an absent field still leaves node null. Other places that still use NodeAdapter for Node need a look. A test should round-trip a node with a null startLive and with a null node.